CrossPromotionService has two animation-building methods that store a freshly built Animation<TextureRegion> in a local variable (anim2 in one, anim in the other) only to return it on the next line. This is static-analysis noise and clutter. The methods should return the result directly, with behaviour unchanged.

Both methods end the same way. They build an Animation<TextureRegion> with a frame duration of 1 / Float.parseFloat(fps), the frame collection (anim in one method, frames in the other) and Animation.PlayMode.values()[playMode]. They assign it to a local and return that local right away. The local is never read anywhere else, so it adds nothing and is the kind of thing code-quality checkers flag. I'll return the constructor call directly in both places and keep the arguments exactly as they are. The evaluation order, the parse of fps and the lookup of the play mode stay the same. An out-of-range playMode or a malformed fps string still throws just as it does now.

This is purely a refactor with no change in behaviour, so no new test is needed. I'd still check that any existing code exercising these loaders gets the same frame duration and play mode back. Other files are probably getting similar cleanups, which I'll handle separately.